Across the app's screens, long toasts are requested by passing a bare `1` as the duration to `ToastUtil.showToast`. Readers cannot tell what that number means, and it quietly relies on Android's internal value for a long toast. Every such call in the login, registration, password-reset, splash, home and main screens should state its intent clearly. What the user sees must not change.

In `LoginActivity`, the empty-password, bad-format, no-network and wrong-credentials messages all call `ToastUtil.showToast(context, message, 1)`. The phone-number message uses the two-argument overload. The literal `1` is presumably what `ToastUtil` hands to `Toast.makeText` as the duration, which makes it `Toast.LENGTH_LONG`. The same magic number appears in `RegisterPhoneActivity`, `RegisterActivity`, `InputForgetPwdActivity`, `SplashActivity`, `HomeActivity` and `MainActivity`. I'll swap each `1` for `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported. I won't add a new constant to `ToastUtil` or a `showLongToast` helper. The framework constant already says exactly what is meant and keeps the call signature the same. It would be worth checking that `ToastUtil` really forwards the int to `Toast` unchanged. If it does, behaviour is identical.

The two-argument calls stay as they are. Their default duration is whatever `ToastUtil` decides internally, and this is not the place to change it. `HomeActivity` and `MainActivity` need a check that `Toast` is imported, or they won't compile. The remaining files that change also need searching for any leftover `, 1)` duration arguments. Nothing here is worth a dedicated test. A successful build, plus a manual look at one long toast, shows that nothing changed.